The PDF frame class is full of bare magic numbers where the libraries already provide named values. The viewer's fit mode is set with a literal 3. The thumbnail render passes literal 1 and 2 for rendering hints and page boundary. Colours are built from raw RGB triples for plain white and red. Anyone reading or maintaining this code has to look up what each number means, and a mistyped digit would silently change behaviour. The code should say what it means, with the same visual and rendering behaviour as today.

Today the frame configures the ICEpdf viewer with setFitMode(3) and renders the first page for a thumbnail with document.getPageImage(0, 1, 2, 0.0f, 0.3f). It also assigns THEME_COLOR = new Color(255, 255, 255) in its field initialiser and in two branches of the theme selection, and it sets statusPanelLabel's foreground to new Color(255, 0, 0). None of these is wrong in effect, but each literal hides its meaning. The integer arguments are the worst case, because nothing at the call site says what 3, 1 or 2 stand for.

ICEpdf has named constants for exactly these arguments. DocumentViewController.PAGE_FIT_WINDOW_HEIGHT is the fit mode I intend for the viewer panel, whose preferred and minimum size is 747 by 469. GraphicsRenderingHints.SCREEN and Page.BOUNDARY_CROPBOX are the rendering-hint and page-boundary values for the thumbnail. For colours, java.awt.Color already exposes WHITE and RED, and these equal the RGB triples in use. I will import the three ICEpdf classes and leave the rest of the import block alone.

I could have defined local static final ints in this class. That would only move the magic numbers, and the values could drift from the library's own definitions. Referencing the library constants ties the code to the library's meaning. I am leaving THEME_COLOR_DARK as new Color(204, 204, 204), because Color.LIGHT_GRAY is 192, not 204, so no standard constant matches it.

The main edge case is value equivalence. Before switching each integer I need to confirm against the ICEpdf version on the classpath that PAGE_FIT_WINDOW_HEIGHT is 3, SCREEN is 1 and BOUNDARY_CROPBOX is 2. If any differs, the named form would change behaviour, and that is not the goal. One difference with the colours: Color.WHITE is a shared instance, while the old code built a fresh object each time. THEME_COLOR is a public mutable field that is reassigned, but java.awt.Color is immutable, so sharing the instance is harmless. Anything that compares colours by reference rather than equals would now see sameness, and that is probably not relied on, but it is worth a quick search. The other theme branches keep their own logic and are outside this cleanup.

No other file needs to change. A test should check three things. The viewer controller reports fit mode PAGE_FIT_WINDOW_HEIGHT after the panel is built. The thumbnail produced from a sample PDF has the same dimensions and pixels as before. THEME_COLOR equals white in the default path and the status label turns red in the error path.